When serializing an object to a stream, the final buffered bytes are written out only when the stream is closed. Errors raised at close are silently ignored, so a failed last write can go unnoticed and leave truncated output. Such write failures should reach the caller.

Right now serialize(Serializable, OutputStream) wraps the caller's stream in an ObjectOutputStream, calls writeObject, and then closes it in a finally block. The catch around close swallows any IOException. Because ObjectOutputStream buffers its output, the final chunk only reaches the underlying stream during close. If that write fails, the caller gets a normal return and broken data. The byte-array overload reads baos after serialize returns, and it depends on that close to have pushed everything into baos.

I'll call oos.flush() right after writeObject, inside the try. A failure in the last write then propagates as an IOException. The close stays in finally with its swallowing catch, so a close error after a successful flush, or a secondary error after writeObject has already thrown, still doesn't mask anything. I could stop catching errors from close, but a close error could then replace the real exception from writeObject. Close still closes the caller's stream, so I'm leaving that as it is. The comments in both methods need updating, since they say close does the flush. A test should use an OutputStream that throws on write after a given number of bytes and assert that serialize throws. It should also check that the byte-array overload still round-trips.